ConnectBusinessViewModel is still wired to the old GmbBusinessRepository and a Logger3 logger. The other view models in the connect flow are moving to the shared BusinessRepository, which exposes accounts through observeAccounts(). While this one lags behind, it cannot be built or injected with the same dependencies as its siblings. The goal is for the connect-business screen to take the common business repository and a standard Java logger, and to read the accounts list from that repository, with no change in behaviour.

Today ConnectBusinessViewModel keeps a public businessRepository field typed as GmbBusinessRepository and takes a Logger3 in its constructor. It builds its accountsState triple from businessRepository.getReviewService(), together with uiState and errorState, through mc5.g and AccountsStateTripleFactory. The nearby view models, ChooseLocationViewModel, ConfirmToConnectViewModel and ConnectedAccountsViewModel, are switching to BusinessRepository and reading accounts via observeAccounts(). ChooseLocationViewModel also takes a java.util.logging.Logger. So this class is the odd one out for whoever constructs these view models.

The smallest consistent fix is to retype the field and constructor parameter as BusinessRepository, swap Logger3 for java.util.logging.Logger with a matching import, and feed accountsState from observeAccounts(). I won't add an adapter that wraps the old GmbBusinessRepository. The siblings call the new API directly, and a shim would keep two repository types alive. The three-input triple and the comment about the field order CombinedUiStateFunction reads stay as they are. Only the source of the first element changes.

I still need to confirm that observeAccounts() emits the same element type getReviewService() did. AccountsStateTripleFactory and CombinedUiStateFunction read it, so a type mismatch would break the combine. Every caller or DI binding that passes a Logger3 or GmbBusinessRepository into this constructor also has to change, and so does anything reading the public businessRepository field. A test should build the view model with a fake BusinessRepository, push a list through observeAccounts(), and check that the combined UI state reflects it.